Loading a click sound's WAV data in MetronomeClicks opens the raw resource stream and never closes it. Each load leaks a file handle and its resources, which can add up when sounds are loaded again and again. The stream should be closed on every path, including when parsing fails.

Right now the WAV loader in MetronomeClicks calls openRawResource(rawSoundId) inside a plain try block. It reads the 88-byte little-endian header and then the sample data from that same stream, and nothing ever closes it. If reading or header parsing throws, the catch handles the error, but the stream stays open. On the normal path it stays open too. I can't see any close() call after the data read, so the stream probably leaks on every load.

The simplest fix that covers every exit is to make the stream a try-with-resources resource. Adding a finally block would mean declaring the variable outside the try and null-checking it. Moving the openRawResource call into the try header also keeps it inside the existing exception handling. The sample read has to stay inside the block, because it depends on the stream being open after the header read. The PCM loader in PlaybackService has the same leak and gets the same treatment. A test should check that the stream is closed after a successful load and also after a load where parsing fails.